On the login screen, each third-party login entry (Sina, QQ, WeChat) gets a coloured background based on its platform mark, but that check compares against hard-coded strings. If the platform identifiers used elsewhere change, entries silently lose their colour. The check should use the same identifiers as the rest of the login code.

In the list adapter's item setup, the code compares `mark` with the literals "sina", "qq" and "wechat" to pick `user_login_sina_selector`, `user_login_qq_selector` or `user_login_wx_selector` for `rl_login_layout`. There is no else branch, so an unmatched mark just gets no background. This class probably already declares `PLATFORM_SINA`, `PLATFORM_QQ` and `PLATFORM_WECHAT` for the rest of its platform handling. The duplicated literals are the weak spot: if one of those constants changes, this branch stops matching and nothing reports it.

I'll swap each literal for its constant and leave the `TextUtils.equals` chain as it is. A switch or a lookup map would be a bigger change than this needs. `TextUtils.equals` still copes with a null `mark`, which keeps falling through with no background. Before relying on this, I need to confirm each constant holds exactly the literal it replaces, otherwise the behaviour changes now. A test should check that an item for each of the three platforms gets its matching selector, and that an unknown mark gets none.